After recording a take in the live audio screen, the button that plays it back is labelled as a save action ("save audio", then "save"). That misleads sighted users and screen-reader users alike. The button should read "play" when idle and "pause" while the take is playing.

In LiveAudioFragment, showStartRecording labels playButton with R.string.save_audio and showSaveButton labels it with R.string.save. Only the labels are wrong: the button starts and stops playback of the take, not a save. Saving the take to the post happens once its waveform is drawn. The label is also what accessibility services announce, so the mismatch hurts most there. The fix is to use the existing R.string.a11y_play text in showStartRecording and R.string.a11y_pause in showSaveButton. Renaming the methods or restructuring the presenter calls is unnecessary for this.

The icons set beside the text, ic_save_tone and ic_play, stay as they are. Whether they fit their new labels probably needs a separate look. A test should record a take, wait for the waveform, and check that playButton reads the play string. After a tap it should read the pause string. A second tap leaves playback off before sharing continues.